The date filter list adapter does not line up with the RecyclerView API the rest of the app now builds against. Its overrides use short, unclear method names (b for creating and binding holders and for the item count, e to refresh). It reaches the row view through a_4 and compares strings through e1.u.m.a. The date list cannot work as a proper adapter until it uses the standard adapter methods, the standard item view field and a readable string comparison. Selecting or clearing a date, and the dd.MM.yyyy display with its "All" entry, must keep working as they do now.

The adapter keeps a list of date strings and a selectedItem. Tapping a row toggles the selection: if the tapped value already equals selectedItem it becomes "", otherwise it becomes the tapped value, and then the list refreshes. Binding shows "All" as it is and converts every other entry from yyyy-MM-dd to dd.MM.yyyy through AppUtils.convertDateFormat. The overrides, though, are named b(ViewGroup, int), b(ViewHolder, int) and b(), and the refresh call is e(). The holder looks up its text and tick views on a field called a_4. None of these match RecyclerView.Adapter's real contract, so the class probably does not override what RecyclerView calls, and may not compile against it at all.

The fix is to rename each piece to its standard meaning. The three b overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and e() becomes notifyDataSetChanged(). a_4 becomes itemView in the holder's field initialisers and in the click listener setup. The "All" check e1.u.m.a(time, "All", false) becomes kotlin.text.StringsKt.equals with the same arguments, so it stays a case-sensitive comparison, and it needs the StringsKt import. I could have written "All".equals(time) instead. Using StringsKt.equals keeps the same ignoreCase=false meaning and matches the Kotlin runtime calls already in the file, such as Intrinsics. The other adapters (GalleryAdapter, DocumentsAdapter) get the same renaming in this pass, so the naming stays consistent across the codebase.

I am keeping behaviour as it is. The click still reports the position captured at bind time, which stays right only because every selection change triggers a full notifyDataSetChanged. A finer-grained notify would leave the captured positions stale, so I won't change that here. The holder initialisers read itemView in field initialisers. That works because the super constructor sets itemView before the field initialisers run. The null checks on dateText remain.

A test should check four things. getItemCount returns dates.size(). Binding "All" shows it unchanged, and binding "2023-05-07" shows "07.05.2023". Clicking the same row twice clears the selection to "". Each click triggers a data-set-changed notification that an attached observer can see. Callers of this adapter, and the other adapters renamed at the same time, still need a look to confirm nothing still calls the old b or e names.